Three media-store lookups in MusicUtilities (song id from a file path, file path from a song id, and album id from a song id) each carry their own copy of the same query, move-to-first and close logic. Every new lookup of this kind adds another copy, and a fix to cursor handling has to be made in every copy. Please make these lookups share one piece of cursor handling. The public methods and their "not there" results (-1 for ids, null for the path) must stay as they are for callers.

Right now getMediaItemIdFromAbspath, getPathById and getAlbumIdFromSongid each call query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a single-column projection and a "key=?" selection. Each then checks for a null cursor, reads column 0 if moveToFirst succeeds, closes the cursor, and returns a default. The only differences are the projected column, the key column, the bound value, and whether the result is read with getLong or getString. That is three copies of the same boilerplate, and any change to cursor handling has to be made three times.

I plan to add one private helper that takes the column to read, the key column and the value to match, and returns the first row's value as a String, or null when there is no cursor or no row. getPathById just returns that value. The two id lookups turn null into -1 and otherwise parse the value with Long.parseLong. I am reading the value as a string instead of writing separate long and string helpers because one string-returning helper covers all three callers and keeps the not-found signal unambiguous. A long-returning helper would need a sentinel, and -1 is already the callers' own sentinel. The public signatures and the -1/null contracts stay the same, so callers should not need to change.

One subtle difference is worth checking. Before, if a matching row had a null in the column, getLong would give 0 and the method would return 0. With the new approach getString probably gives null, and the method returns -1. For _ID this should not happen, and for ALBUM_ID it likely means "no album", so -1 seems more honest, but it is a behaviour shift. parseLong would throw on a non-numeric value, which should not happen for these integer columns. A test should pin down a found id, a found path, a found album id, and -1/null for a missing path or id.